On the order form, the discounted EMS product amount comes out wrong: the EMS discount gets applied to the freight as well as the goods. Also, after the user clears a selected discount option, the previously chosen coupon stays attached to the order. Prices shown and submitted need to match what the user actually chose.

Right now emsProductMoney is computed by multiplying allMoney by messageInfo.emsDiscountValue and then subtracting messageInfo.order.freight. That takes the freight off after the discount instead of before it, so the discount rate is being applied to an amount that still includes freight. What I want is the product-only amount, meaning allMoney minus freight, with emsDiscountValue applied to that. I'll keep using HelpUtil.sub for the subtraction and then multiply its result by the discount value. That keeps the subtraction going through the same helper, which probably handles decimal precision. The multiplication itself is a plain double product, as it was before.

In the two reset paths, the one that clears jifen and coupon and the one that clears the youmika and coupon check marks, the money fields are zeroed (couponMoney, emsCouponMoney) but usedCouponInfo is not. A stale coupon object could therefore still reach order submission or a later recalculation, so I'll set it to null in both branches. The places that read usedCouponInfo need checking to make sure they handle null. A test should verify emsProductMoney for a known allMoney, freight and discount, and that usedCouponInfo is null after each reset.